Daily practice reminders are scheduled with a non-waking alarm type. A phone that is asleep at the reminder time does not get the reminder when it is due. It only shows up once something else wakes the device. Reminders should wake a sleeping device so they arrive on time. This applies both when the schedule is first set and each time it re-arms after firing, on old and new Android versions alike.

AlarmSchedule sets its alarms with AlarmManager.RTC. That happens in the pre-23 branch where the schedule is first armed, and in both branches where it re-arms from the received intent: setAndAllowWhileIdle on 23 and up, and plain set below that. RTC alarms wait for the device to wake, so a reminder can slip by hours. The fix is to pass RTC_WAKEUP at each of these call sites. The SDK 23+ first-arm path goes through AlarmCompat.setAlarm, and I still need to check that it uses a wakeup type too, because the test will assert it. I considered adding a separate wake lock, but switching the alarm type is the direct way to say "wake the device".

In RemindersTest, assertAlarmInHours already checks the trigger time and the receiver class of the single scheduled alarm. I'll add an assertion that its type is RTC_WAKEUP, which covers every schedule the tests set. Walking through the reminder screens could also hit an ad screen. So in setup I'll write Long.MAX_VALUE into the "byteTech" preference, which probably puts the app inside the ad cooldown and keeps an ad from landing between the screens. I'll note that in a comment.